The hand-written view binding classes, ConversationListActivity_ViewBinding and the similar ones for the conversation request, tour comments, media check-ins, find friends and residence businesses screens, do their required-view lookups and casts through a project-local helper in the `binding` package. The same lookup-and-cast logic already exists in ButterKnife, which these classes depend on anyway through `Unbinder`. Keeping a second copy means two implementations that can drift apart in behaviour and in failure messages. The bindings should use the library's helpers, so that each screen binds the same views and fails the same way when an id is missing or a view has the wrong type.

Right now each binding constructor calls `ViewBindingUtils.findRequiredView(source, id, description)` to fetch a view and `ViewBindingUtils.castView(view, id, description, Class)` to turn it into the field's type. For example, toolbar is cast to Toolbar, rvList to RecyclerView, progressBar to ContentLoadingProgressBar and refresh to SwipeRefreshLayout. The description strings, such as "field 'tvCount' and method 'onRequestClick'" and "method 'onAddClick'", are there to make the error message readable when a lookup or cast fails. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` provides `findRequiredView` and `castView`. I expect the project's helper mirrors those, which would make it a redundant copy.

The simplest fix is to change the import and the qualifier at each call site, and leave the argument lists exactly as they are. That keeps ids, description strings and target types the same. I'm not rewriting these classes around the annotation processor, and I'm not turning ViewBindingUtils into a wrapper around Utils. Either would be a bigger step than the task needs, and the wrapper would still leave the duplicate class in place. `binding.ViewClickListener` stays as it is. It is a separate concern, and its `doClick` contract is what the click handlers for tv_count and tv_add rely on, so it keeps its import.

Edge cases: tv_count is looked up once and then serves both as the field and as the click target. That shared `view` has to go through the new `findRequiredView` and `castView` in the same order as before. Views bound only for clicks, like tv_add and btn_add_comment, use only `findRequiredView`. The `unbind()` bodies don't touch the helper, so they need no change. `Utils` lives in an internal package, so I accept coupling to an API the library doesn't officially promise. Its signatures should be checked against the ButterKnife version in use.

Every `_ViewBinding` class that imports ViewBindingUtils needs the same edit. Once none are left, the helper can probably be deleted, but I should search for other callers first. A test should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a missing required id still throws with a message that names the field or method description.